The method that works out how much screen height to reserve under a UI window stores the screen density as "pixels per millimetre" and its comment speaks of millimetres. The value is really a density scale factor, so the naming and comment mislead anyone tuning the layout.

Right now the code reads Gdx.graphics.getDensity() into a local called pxPerMm. On screens of at least 800x480, it checks whether the space left below the scaled window is under 120f times that value. If so, it reserves (int)(60f * pxPerMm). The comment calls these 120 mm and 60 mm. But getDensity is a density-independent scale factor (probably relative to a baseline dpi), not a pixels-per-millimetre figure. So the thresholds are really 120 and 60 density-independent pixels. I could switch to a true physical measure, but that would change the reserved height on every device. The layout is tuned around the current numbers, so I only rename the local to density and fix the comment.

The arithmetic, the int cast and the 800x480 gate all stay the same, so behaviour should not change at all. The other windows get similar renames that make their names say what they hold: textY, reagentsWidth, costWidth, contentX. A test should pin the returned deltaY for a few screen sizes and densities. It should check that deltaY is zero below 800x480, and that it equals (int)(60 * density) when too little space is free.